The launch screen and the account actions (sign-in, sign-out, feedback) need to bring the server settings up to date and learn whether that worked. Today the settings update runs through an untyped collector with its own storage helper, so callers get no clear success or failure result.

Right now SourceCollector extends the old ScopedCollector, which stores a DispatchContext and declares transform(Object, SuspendContinuation). Its transform casts the incoming object to Unit, casts source to SettingsRepository, and hands an AdConfigSyncer to CoroutineUtilsKt.withStorage. ScopedCollector is becoming a generic base over FlowUseCase on a CoroutineDispatcher, and AdConfigSyncer now is a suspend (CoroutineScope) -> Result block. I want a small abstract base for "update the server settings" that fixes the parameter as Unit and the result as Result, and gives callers a plain suspend call that returns RipeValue or FailureResult. SourceCollector then extends that base.

With the types fixed, transform takes Unit directly and no longer needs the cast. Because AdConfigSyncer is already a suspend block, I call kotlinx withContext on settingsRepository.storage directly rather than keeping the custom helper. The cast of source to SettingsRepository and the early getClass null check stay as they are.

A test should pin down three things: the update yields a success result when the fetch works, it yields FailureResult when the fetch fails, and the work runs on the repository's storage dispatcher.